The port test thread behind the test dialog is hard to read. Its constructor parameters are named portscanthread and i, the input stream has a throwaway name, and the statuses it reports to the scan thread are bare numbers (0 through 3), as is the ping value 24108. A reader has to cross-check comments to learn what each number means. I want the code to say what it means, with the same behaviour as today.

Right now PortTestThread listens once on its port with a 10-second accept timeout. It reports 1 when the first int read equals 24108 and 0 for any other value or a general failure. It reports 3 on a BindException and 2 on a SocketTimeoutException. All of these are magic numbers passed to resultHandler.reportStatus, and the names portscanthread, i and datainputstream add nothing.

I'll rename the parameters to scanThread and portToTest and the stream to input. I'll replace the literals with named values: PORT_OPEN, PORT_UNKNOWN, PORT_IN_USE and PORT_UNREACHABLE on the scan thread, and SYSTEM_COMM_PING from Settings. Keeping the status names on PortScanThread puts them next to the code that interprets them. That is better than redefining them locally in this thread. The ping value is a protocol constant, so it probably belongs in Settings alongside the other communication values; I still need to check that.

The main risk is a mismatch: each name must keep the exact number it replaces, so PORT_UNKNOWN stays 0, PORT_OPEN 1, PORT_UNREACHABLE 2 and PORT_IN_USE 3, and SYSTEM_COMM_PING must equal 24108. Whatever sends the ping probably writes 24108 as a literal and should use the same constant; that still needs a look. A test should drive each path (matching int, wrong int, timeout, bind conflict) and assert the same status codes as before.